The widget service spells every button action as a hand-typed string, once when it wires up the buttons and again when it handles the press. A sibling copy of the service uses a different prefix for the same actions, so the two can drift apart without anyone noticing, and a single typo would silently break a button. The wiring helper's name is also misspelled. I want each action to come from one shared definition used by both sides, the helper's name spelled correctly, and a few leftover unclear names and redundant calls tidied. Widget behaviour should stay exactly the same.

Today the service does two things with action strings. In refreshBoards it calls attatchIntentToGui for each button, passing a literal such as "com.gallania.com.widget.ACTION_WIDGET_RECEIVER_DIGIT_0". When the press comes back, the start handler compares the intent's action against more literals for clear, delete, plus/minus, percent, equals and the open-app action. Any other action falls through to a lookup in BUTTONS_FUNCTIONS_MAP, and an unknown action leaves the board unchanged. Nothing ties the sending literal to the matching receiving literal except careful typing. The other copy of this service spells the same actions with a "com.gallania.calc.widget" prefix, which shows how easily they diverge.

The fix is to route every action through named constants on Constants, which already holds shared widget data like WIDGET_THEMES_IDS and WIDGET_THEMES_MAP, and to use those names on both the wiring side and the dispatch side. I prefer this to a local set of static finals in the service because the sibling service needs the same names. A class-level copy in each would bring back the divergence I'm trying to remove. An enum is an option, but the intent API works in strings and the fall-through branch already works with string keys, so plain string constants change the least.

The fall-through is the edge case I have to check. BUTTONS_FUNCTIONS_MAP is probably keyed by the digit, dot, operator and parenthesis action strings. If its keys are still literals with one prefix and the new constants carry another, every digit press would be looked up, miss, and be silently ignored. So the map needs a look, and it should be built from the same constants. A related case is that widgets already on a home screen hold pending intents carrying the old action text. If a constant's value differs from the literal it replaces, those buttons probably stay dead until refreshBoards runs again for that widget. Keeping the values consistent, or making sure a refresh happens, avoids that.

Alongside this I'm renaming attatchIntentToGui to attachIntentToGui. It is protected, so a subclass or any other caller would break. I need to search the project for overrides and callers before renaming, and the sibling service gets the same rename. The local i1 that launches CalcActvity becomes newCalcIntent, matching the sibling. It still sets FLAG_ACTIVITY_NEW_TASK and passes the board under "pref_widget_board". In refreshBoard, boardText is already a String, so calling toString() before cleanupDuplicateChars does nothing and can go. The cleaned text is still only displayed, and the stored text keeps its duplicates.

The config activities carry similar naming clutter. The theme variables id_drawable and id_key become drawableId, posi becomes position, and a local Intent named startService, which shares its name with the method it is passed to, becomes serviceIntent. None of that changes what gets stored: the grid position still indexes WIDGET_THEMES_IDS, and the result is mapped through WIDGET_THEMES_MAP to a layout id.

A test should check that every button registered in refreshBoards carries the action that the handler or BUTTONS_FUNCTIONS_MAP recognises. In practice that means a round trip for each button id: the action goes out on the pending intent and has the expected effect on the board. It should cover clear emptying the board, delete removing one character, and digit and operator presses reaching the map. It should also check that button_equals starts CalcActvity with the board text while button_equals2 computes in place, and that an intent with an invalid widget id changes nothing.